The scrollable container class is called ResultView, yet it is a general scroll pane. It wraps content in admin tables, shops, box grids, tutor panels and dialogs. The name misleads anyone reading or extending the UI code. It should be renamed so the type says what it is, and every user should follow the new name.

GestureHandler holds a reference to the scrollable container and reads its content, stage, lastTouchTime, isScrollable() and layout. It also reaches for the shared static TEMP point that onFling writes and the later hit test reads. All of this is typed as ResultView, though nothing here is about results: it is the generic scrolling widget. The test class is already named ScrollPaneTest and checks WHEEL_STEP against scrollY, which suggests the intended name. I'm renaming the type to ScrollPane rather than adding a subclass or alias, so there is a single name and no parallel type to keep in sync.

The behaviour stays the same. The gating condition (content present, non-empty stage, touch within the last 2000 ms, scrollable) and the TEMP handoff between the fling and the contains check are untouched. Only the field and constructor parameter types move to ScrollPane, and the static references move to ScrollPane.TEMP. Every other holder has to change in step: ActiveView.current, PairedViewListener, FrameAction, and the panels and windows that construct one, plus the test's WHEEL_STEP reference. Any remaining uses of the old name still need a search. The existing scroll test should keep passing unchanged apart from the type name.